Several client activities still cast elements pulled from the network library's model lists to their concrete entity types before reading fields such as id, venue id or city id. Those casts and the imports they need are noise now. Clean them up without changing behaviour.

In BallBarHistoryActivity's item click handler I read historyEntity.getList().get(i), cast it to BallBarHistoryListEntity, and call getId() for the "id" extra. The cast only makes sense if getList() was untyped. The matching edits in the booking, ranking and city-picker code assume the model getters now return typed lists. I still need to check that BallBarHistoryEntity.getList() is declared with BallBarHistoryListEntity as its element type. If it is not, dropping the cast will not compile.

The fix is to call getId() on the element directly and drop the now-unused import. I am not tempted to add local variables or restructure. The index mapping stays as it is: position i indexes historyEntity's list directly, and the existing comment says historyEntity is never null at that point. A compile of every touched activity is the main check. A click test could confirm that the extra still carries the tapped entry's id.